Resetting the tracking filters or choosing the default rendering in the settings tab updates the stored values but not the open 3D scene, because a catalog sync runs instead of a scene update. The restored values should appear in the scene immediately.

In both reset branches of SettingsClickListener, the code writes the preferences and then calls owner.startCatalogSync(), but only when app.getInstance().isInitialized() is true. The comments there already describe the intended behaviour. One says the filter reload must see the new values. The other says the three apply calls run after all three floats are stored. A catalog sync does neither, so the scene keeps its old contrast, luminosity and filters. I will expose, on the configurator app, a filter reload and separate apply steps for contrast, luminosity and saturation, and call those instead. The engine-side methods they map to have unclear names, so that mapping deserves a second look. I am choosing explicit per-setting calls over one generic refresh. The contrast slider also moves to a contrast-only refresh, so the configurator interface and controller gain that method too.

Ordering stays the same: preferences are written first, engine calls come next, and refreshAllItems runs last. When the app is not initialized, only the stored values change. A test with a sofa open in 3D should pin down two things. Moving the contrast slider changes only the registry's contrast and leaves luminosity at the value the test set. Pressing default rendering brings contrast back to 1 and luminosity back to 0.